The injecting base activity used by MainActivity is tied to cryptic single-letter Hilt and lifecycle names (v.a.b.b, v.a.a.b.c.a, e0.b, tm1, g(), d()). It does not take part in the real contracts: Hilt's generated-component interface and the framework's default view-model factory hook. The activity should plug into the actual Hilt and androidx lifecycle APIs so that injection and view-model creation work through the documented entry points, in line with the fragment bases.

Right now InjectingActivity implements v.a.b.b<Object> and lazily creates a v.a.a.b.c.a component manager in d(). It uses a volatile field plus componentLock for double-checked creation. Its factory override is g(), returning e0.b built through tm1 helpers and falling back to super.g(). None of those names are the real interfaces, so Hilt's generated code and androidx's ViewModelProvider probably never call these overrides. The activity is then effectively uninjected, and view models fall back to a factory that doesn't know about Hilt.

I'll switch the class to implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. generatedComponent() becomes the @Override entry point. I keep d() as a plain method that generatedComponent() delegates to, because subclasses or callers may still call d(), the way HiltSearchFragment's initContextWrapper does in its own class. The double-checked locking stays as it is. The factory override becomes getDefaultViewModelProviderFactory(), using DefaultViewModelFactories.getActivityFactory(this). If that returns null it still falls back to super. That keeps the existing contract described in the comment instead of assuming Hilt always supplies one.

The fragment bases (HiltBaseFragment, HiltSearchFragment, the new ComponentFragment) are moving to the same types, and they need to stay consistent. Anything else referencing the old names still needs a look. A test should check three things. generatedComponent() and d() return the same component instance, and it is created only once. getDefaultViewModelProviderFactory() is actually used by ViewModelProvider for MainActivity. It falls back to the superclass factory when the Hilt lookup gives null.